The icon controller's sublayers throw away everything they are given. Showing or hiding a sublayer has no effect, and the icon bitmaps, their delays and the title passed in are dropped. I want each sublayer to keep the bitmaps, delays and title it receives and to track whether it is currently shown. That way the loader's content and failures are reflected in sublayer state.

Right now `showSublayer`, `hideSublayer`, `addIconBitmapWithDelay` and `setTitle` all have empty bodies. The controller calls them as content arrives from the loader, and also when content fails or is cleared, yet `MySublayer` ends up holding nothing. The only field it has is `_controller`, and its comment says that stays null unless the named method sets it. So there is nothing to draw from and nothing to check against. The smallest useful step is to give `MySublayer` state. I'll add ordered lists of bitmaps and delays, appended in pairs so index i of one matches index i of the other, plus a title and a `_shown` flag. The show and hide methods on the controller then simply set that flag.

I'm keeping frames as two parallel lists rather than a small pair type. That stays close to how the content already arrives, as a bitmap array next to an int delay array. The new test reads the lists straight back by reflection and compares them with `Arrays.asList`. The test should pin down several things. Received content puts the bitmaps, delays and title into the sublayer, in order, and marks it shown. A load failure or a cleared slot nulls the sublayer's array entry, and the detached sublayer object reports not shown afterward. Closing the controller stops the loader.